The activity code has accumulated redundant noise: outer-class qualifiers on calls made from inside the activity's own methods, casts on view lookups, and pointless type checks and indirections in the splash screen. I want it cleaned up for readability, with no change in behaviour.

In PreviewActivity, the back-button branch of the click handler calls PreviewActivity.this.onBackPressed(). That handler is a method of the activity itself, which implements View.OnClickListener, so the qualifier adds nothing and a plain onBackPressed() is the same call. The SeekBar lookup casts the result of findViewById. The other activities here extend AppCompatActivity or Activity, and on a modern compile SDK findViewById is generic and infers the target type, so the cast is redundant. I'm dropping it here and for the WebView lookup in PrivacyPolicyActivity.

SplashActivity gets the same treatment. It checks whether SplashActivity.this is an Activity, which is always true. It routes through a static delayedLaunch helper whose only job is to call scheduleLaunch. It spells out the fully qualified BadTokenException type. That last one probably needs a WindowManager import, which I should confirm. Nothing here should change behaviour, so a manual check is enough: back navigation, seekbar setup, and the splash dialog path still work.